When the active blower has no point but still says it is visible, the bubble overlay goes on to draw a bubble with no location to anchor it to. The overlay should skip the bubble whenever the blower has no point, whatever it reports about its visibility.

Today the draw path takes the point from mActiveBlower.getPoint() and skips the bubble only when two things hold: the point is null or outside the frustum bounding box or projection, and mActiveBlower.isVisible(camera) is false. So a null point with a blower that says it is visible falls through to the placement code. That code probably uses the point to position the bubble, which means a null dereference or a bubble placed nowhere sensible. I'll return right after fetching the point when it is null, because with no point there is nothing to place. I'll also reword the comment to say the visibility rule applies to the remaining case.

The existing condition still has its own point == null check, which becomes redundant. I'm leaving it alone so the visibility logic for non-null points stays exactly as it is. A test should give the overlay a blower that returns a null point and reports itself visible, then assert that no bubble is drawn and nothing throws. It should also check that a non-null point outside the view with a visible blower is still drawn.